The one-argument configuration blocks in the identity package, such as QuickActionButtonsInitializer, extend a custom LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. Kotlin code that expects a standard Kotlin `(T) -> Unit` cannot accept them directly. They should be real Kotlin function objects so builders and DSLs can take them without adapters.

Today QuickActionButtonsInitializer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to QuickActionButtons.Builder, calls configure, and returns KotlinUnit.UNIT. That shape matches a Kotlin one-argument lambda but not its types. Kotlin callers that take a Function1 therefore can't receive it. I could write an adapter that wraps SingleArgBlock into Function1, but every call site would need it. It is simpler to make the class itself extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The invoke body and the cast stay the same. I also import Intrinsics, probably for null checks on parameters marked @NotNull.

The same swap has to happen in every sibling block, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer and ConversationsRequestConfigurator, so that none still depends on LambdaBase or KotlinUnit. Whether those helpers can then be deleted needs a look. Lambda's constructor takes an arity, so each constructor probably needs to call super with 1. A test should pass an instance where a Function1 is expected, check that invoke runs configure on the builder and returns Unit.INSTANCE, and check that arity reports 1.